The tooltip cell factories in the representative history table cast the row model read from the table's items back to RepresentativeHistory, even though the list is already typed. The redundant casts add noise and compiler warnings. They should be removed with no change in behaviour.

In GetRepresentativeHistoryController, the notes and area columns each build a Tooltip. They read the row model with this.getTableView().getItems().get(this.getTableRow().getIndex()) and cast the result to RepresentativeHistory before calling getReprNotes() or getReprArea(). The table view is probably declared with RepresentativeHistory as its item type, so get already returns that type and the cast does nothing except raise a redundant-cast warning. I drop the cast and leave the rest alone: reading by row index rather than from the cell value t, the surrounding branch logic, and the tooltip text itself.

The same cleanup is happening in GetTransactionHistoryController, for its Transaction tooltips and the repIdType selection. Other files may need the same treatment. Behaviour should not change, so the main check is that the code still compiles without the casts. A quick UI test can then confirm the notes and area tooltips still show each row's values.